The store's advanced search gives shoppers no confirmed results. A keyword search that should find an item in the crawl index has no checked results section listing the matching items. Shoppers using advanced search should see their matches, the same way the ordinary search already shows them.

Today the search tests cover only the ordinary search page, which checks that "S3SEARCH" and "ZEBRAWOOD CUTTING BOARD" appear. Nothing checks /advancedrunsearch, so a shopper's keyword query there can come back without the matching items. The likely cause is that the advanced search does not read the website's crawl index, or reads it but never renders the hits. That still needs a look in the handler and its template. I want the results to come from the same index the back office builds, not from a separate lookup, so both searches agree.

The test needs a fresh item, "TEAKWOOD SERVING TRAY", placed in the /s3boards subcategory. It also needs a temporary index directory set as the crawlIndexPath company attribute for this website, and a rebuildIndex run through webcontrol.jsp after selecting TEST STORE. A shopper session then requests /advancedrunsearch?keyword=teakwood. The lowercase keyword should match the uppercase name. The test pins down that the page carries an element with id "searchResults" and that the item's name appears on the page.